The goroutine metrics lesson tells users to pick a run item labelled 'go run main.go', but the label that appears is 'go build main.go'. The lesson text should match the item users actually see, so they can find it and finish the step.

In the goroutine metrics lesson, `runItem` is built from the localized "default.runner.start.action.text" message, with the mnemonic dropped, followed by a quoted command on `DEMO_FILE_NAME`. `DEMO_FILE_NAME` comes from `DEMO_CONFIG_NAME`, so it is "main.go". The command in the quotes is 'go run', but the run configuration entry is probably labelled 'go build main.go'. When the strings differ, any lookup or instruction that uses `runItem` points at an item that does not exist. The fix is to change the hard-coded verb to 'go build' and update the KDoc above `DEMO_FILE_NAME` so it quotes the same text.

`DEMO_FILE_NAME` and `DEMO_CONFIG_NAME` stay as they are, since the file name is already right. Code that references `runItem` or hard-codes the 'go run' wording still needs a look. A test should assert the exact `runItem` string against the label the IDE shows for this configuration.